Across the room UI code, several methods assign a freshly built object to a local variable and then use that variable exactly once. The extra locals add noise with no benefit. They should be inlined so the setup reads more directly, with behaviour unchanged.

In RoomboxBeautifulTypeFragment, getInstance builds a RoomboxBeautifulTypeFragment into a local named fragment and then returns it. Later in the setup code, a GridLayoutManager with four columns is stored in gridLayoutManager only to be passed straight to rbCyType.setLayoutManager. Neither local is read again or configured between creation and use, so each is a single-use temporary. I will return the new instance directly and pass the new GridLayoutManager(getContext(), 4) inline. I am not extracting a shared helper, because each call site is one line and the column counts differ between screens.

Behaviour stays the same. The fragment gets no arguments either way, and the layout manager is created with the same context and span count before setItemAnimator(null) and the adapter are set. The same inlining applies in the sibling fragments and dialogs. Where a RecyclerView import was used only for a local's declared type, that import also has to go. No new test is needed beyond existing ones still passing.